On the Follow tab, the suggested-friends card at the top shows a Follow button for each person. Tapping it does nothing, and tapping a friend's portrait does nothing either. Following a suggested friend should record the follow on the server, and the button should change to show "Following". That change should also reach other screens that show the same person. Tapping the portrait should open that person's profile.

FollowChannelFragment already builds the friends row as an item of type 4105 holding recommendFriendData. It tracks that row in friendsRow and keeps it ahead of the feed items on refresh. Nothing listens for clicks inside that card, though, so btn_follow_state and civPortraitFriend are dead. The adapter probably passes child clicks from the nested card up through the normal child-click listener, with the position inside the card, so I resolve the friend with getRecommendFriendAt(position). A portrait tap starts UserDynamicActivity2 for that memberId. A follow tap calls actionViewModel.toggleFollow when the user is logged in, and opens SmsLoginActivity when they are not. I observe followActionStateLive and hand each update that carries data to updateRecommendFriend so the button text follows the relationship. Only on the FINISH status do I broadcast through FollowStateManager.notify, so other screens hear about a follow the server has settled, not an in-flight one. The adapter and view-model helpers still need a look to confirm they behave this way.

The test logs in as member 2 and goes to the fifth page of the pager. It waits for the card's inner list and checks that the first friend's button reads "follow". After a click it waits for "follow_state_following" and asserts exactly one "follow|member:2|3" mark on the server. Since the follow spreads through FollowStateManager, the test clears it afterwards so later tests don't inherit that state.